The heading and comparison text in renderChosenChoice read their styles from typography members with one-letter names (`i`, `n`). These do not map to any clear Material 3 type role. The chosen-choice row should use proper named Material 3 text styles, matching the rest of the admin screens.

In renderChosenChoice, the topic and cognitive-level heading uses `MaterialTheme.typography.i`. The comparison line under it uses `MaterialTheme.typography.n`. These single-letter members are unclear, and it is hard to tell which type-scale role each one stands for. Nearby screens are being moved to named roles in the same pass: quiz titles go to titleSmall, the NEXT button to labelSmall, breadcrumbs to labelLarge, the TOS refresh error to bodySmall. This row should follow the same pattern.

The heading is bold and coloured with headingColor(), so it becomes titleSmall, the same as the quiz list title, which uses `i` in the same way. The comparison text is a short status line coloured by comparisonColor, so it becomes labelMedium. Colour, weight and the order of the comparison branches stay as they are. One risk is a visible change in size; the comparison line, which sets no fontWeight, can also change weight. A screenshot test of the chosen-choice item, or a quick look at it, should confirm that it still renders at the expected sizes.